Two bookkeeping problems in the audio cache service. First, a change made while a cache save is running can be lost. Once the save completes, the service treats the data as saved even though the edit came after the save began, so the next save is skipped. Second, when a download request does not actually start a download (caching is disabled, or the request is invalid), the active-download count and the foreground notification stay raised. The service should report unsaved changes correctly and leave foreground state only while downloads are really running.

Today, when the saver reports completion for `savingFile`, the service sets `lastSaveTime = System.currentTimeMillis()`, the moment the confirmation arrives. `hasChanges` is probably a comparison of `lastChangeTime` against `lastSaveTime`. Any edit that lands between the save starting and its confirmation gets a `lastChangeTime` earlier than that confirmation time, so it looks saved when the saver may never have written it. The fix is to record the time the save is launched, in a new `saveStartTime` field set right where `savingFile` is assigned and the foreground service is started. On confirmation, `lastSaveTime` takes that value. Edits after launch then compare newer and stay dirty. A failed or cancelled save still leaves `lastSaveTime` untouched, as before. I should check whether `hasChanges` uses a strict comparison, since an edit with the same millisecond as the launch is an edge case.

On the download side, the method raises `activeDownloads` and calls `startForeground` before its checks. Two paths then return false with nothing started: when `CachePrefs.isEnabled()` is false, and at the end when the uri or cacheMap is invalid. Both leak the counter, so the service may stay in the foreground forever. I'll call `finishOneDownload()` on both paths so the decrement and stop logic stay in one place. Moving the increment after the checks isn't an option, because on Android O the started service has to call startForeground promptly. I'll update the comment to say the counter is lowered where no download starts.

Tests should cover three cases. An edit during a save must leave `hasChanges` true after confirmation. A disabled-cache request must leave `activeDownloads` at its prior value. An invalid uri must do the same.